When someone tries the app without an account, picks the wish 准备要宝宝 (getting ready for a baby), and then registers or logs in, the wish is lost. The new user record starts without it, so she drops out of preparation mode. The wish she chose should carry over into her account.

In RegisterActivity there are two places that set up the user. The login path creates a fresh User when none exists or the suid differs from result.uid. The registration path builds a User u with email, nickname and an encrypted password. Neither path sets isPregnant, so the new record loses the wish that application.preparePregnancyMode still holds. I will copy application.preparePregnancyMode into isPregnant in both places before saveUser() and AppInitializer.init(). The wish belongs to the device and is never sent to the server, so there is nothing to fetch back from the server. UserSyncUtil likewise needs to copy it onto the server copy it loads.

The login branch that keeps an existing user with the same suid leaves the user untouched, so that user keeps her current value. The test should cover the full trial path: trial, wish, registration, then the readiness test. It should check that 我的努力总结's 重新测试 still opens the diagnosis of the stored answers afterwards.